The "related to me" list screen's response callback still uses the old parse hook, the old refresh entry point on the activity, and the old pull-down list notifications. It should work with the shared callback contract and the reworked pull-down list, so that refresh, load-more and the "no more data" state behave the same as on the other list screens.

Today RelatedmeCallback overrides parse to turn the response into a list. When a page comes back empty, it either wires an empty-state view to call act.onPullRefresh or shows the "没有更多数据了" toast, then calls notifyLoadDone. In either case, page 1 then replaces the adapter data and calls notifyRefreshDone, and later pages call notifyLoadMoreDone and append. Then notifyLoadDone runs again unconditionally. The XSUICallback hook is now parseResponse, and the other callbacks override that. The activity's refresh entry is onRefresh, which matches PullDownView's OnPullDownListener. The list now exposes refreshComplete and loadMoreComplete. So I only rename the calls and keep the flow as it is, rather than adding adapter methods just for this screen.

In the empty branch, showNoMoreData should mark the end so the footer stops offering more. The trailing call becomes resetHeader, which probably collapses the pull header whichever branch ran. I still need to check that loadMoreComplete does not restore "加载更多" after no-more-data, and that the activity really defines onRefresh. A test should cover four cases. An empty later page shows the toast and the no-more-data state. Page 1 replaces the data. A later page appends. Tapping the empty-state view triggers onRefresh.